The comment helper in our Robolectric test support types into and confirms whichever dialog was created last. That is not always the comment dialog in front of the user, so comment tests can act on the wrong window. The helper should drive the dialog the user actually sees in front.

Right now Accounts.confirmComment gets its dialog from ShadowDialog.getLatestDialog(). It then sets text on R.id.write_comments_text, clicks R.id.comment_ok_btn and runs the host for 300. "Latest" only tracks creation order within a single test. A dialog built after the comment dialog, or one that is dismissed or stale, can be returned in its place. That is fragile for a helper whose doc comment says it targets the dialog "in front". The new CommentTest already goes through host.frontDialog() to capture the input dialog and check later that it is no longer showing. So the helper should use that same call. Then the test and the helper agree on which dialog is meant.

I swap the lookup for host.frontDialog() and drop the ShadowDialog import. Everything else in the helper stays as it is. I still need to check that frontDialog returns a dialog that is showing and is in front, not just the most recent one. A test should pin two things. An empty confirm dismisses the dialog and posts nothing. A real comment is posted and then appears in the comment list.